The comment on the regStep branch in the login screen describes the flow backwards. It says regStep 0 means "not registered" and leads to registration, but in fact 0 means the profile is complete and the main screen opens. The comment needs to match the real behaviour so nobody "fixes" working logic by mistake.

Right now, when regStep is exactly 0, the code calls AppPrefs.setRegistered(false), finishes all activities, returns RESULT_OK and closes the host. The comment calls that case "not registered" and says it goes to a register login route. It also says a null or any other regStep "goes on to the register step" as if the account were already registered. The semantics are inverted. AppPrefs.setRegistered means "registration in progress", not "account exists". So 0 is the finished-profile case, and anything else, including null, still needs the register screen.

I am only rewriting the comment. The condition and the calls stay untouched. The password login screen has the same inverted comments, and those get corrected the same way so the two screens stay consistent. Nothing here changes behaviour, so no test is needed for this. If one existed, it would pin down that regStep 0 clears the flag and returns RESULT_OK, and that null and non-zero values set the flag.